The two-revision compare task still sits on the old background-task base and the old compare, path and repository-context types, while the working-tree compare, the operation runner and the log refresh are all moving to the shared command base and its types. This leaves two parallel task hierarchies and forces adapters between them. The revision-to-revision compare should run on the same command base and types as its siblings. Its behaviour stays unchanged: the same "(Before)" label, temp files named after the path, null handling, and closing of the context.

Right now CompareTask2 extends DiffTask. Its doExecute takes a CancelToken, a ProgressMonitor and an ActionParent, and declares LoadException. It opens an OperationContext through sessionProvider.createProvider and closes it in a finally block. fetchContent walks the entry's parent names from its branch with a CommitTreeWalker and a ContentCollector, then reads the matched CommitId out of a ResultHolder. Each side goes through toSource into a TextSource keyed by PathRef and ContentConverter.ofCommit. Each side is written to a temp file named after the repository path and wrapped in a DiffRequest, with DiffCache.getSource(source, false) supplying the content source, and createFileCompare builds the result.

WorkingTreeCompareTask and OperationTask are moving to Command, and the new refresh task is written against it from the start. That makes CompareTask2 the one compare task left on the old base. Command's doExecute takes JobContext2, JobOptions and ParentWindow and throws BaseException, and it works with RepositoryContext3, RepoPath, CompareFactory, FileSource and RepoEntry. I could keep a thin adapter so this class stays on DiffTask. But then two hierarchies would live side by side for one class, and DiffSourceProvider would need to convert contexts on every call. Moving it over the same way as its sibling keeps one model and needs no bridging.

The change is mostly mechanical, and I need to keep the semantics intact. The rules stay the same: a null commit from the walk still gives a null source, writeTempFile still creates the file, deletes it, and writes only when the source is non-null, and the explicit null-argument checks stay as they are. The context must still be closed in finally whether the fetch, the write or createFileCompare throws. Both sides still ask the factory with the flag false, unlike the working-tree task, which asks with true for its right side. I must not copy that asymmetry in here.

One type detail needs care. fetchRevisionSource returns ContentStream, while toSource and fetchWorkingSource return ContentStreamSource. writeTempFile accepts ContentStream and is called with both. So ContentStreamSource probably has to be assignable to ContentStream, and I'll confirm that before relying on it. ValueHolder replaces ResultHolder for the walk result, and the cast of getValue to CommitId stays. I also have to check that ContentCollector accepts a RepoPath and a ValueHolder.

Outside this class, DiffSourceProvider calls fetchRevisionSource and fetchWorkingSource directly, so its loadContents has to take RepositoryContext3 and hold the working side as ContentStreamSource. It also moves from DiffSource to ChangeSource. Whatever constructs CompareTask2 has to pass a CompareFactory instead of a DiffCache. I'll need to find those callers, and anything else that still expects a DiffTask, and update them.

A test should pin the observable behaviour, not the types. The left request is labelled with the path name plus " (Before)" and the right one with the plain name. Both temp files take the repository path's name. When the walk matches nothing, the left side ends up as a deleted, empty temp file rather than an error. The context gets closed even when createFileCompare or the fetch throws an IOException. Both sides pass the false flag to the factory, and fetchWorkingSource uses the entry's branch commit against the repository ref.